The team filter dialog's view setup carries needless boilerplate. Every view lookup is explicitly cast even though the lookup already returns the right type, and the adapter is copied into a second final variable just so the click listener can use it. I'd like this tidied so the code reads plainly, with no change to how the dialog behaves when a team is picked or cancelled.

In onCreateView the RecyclerView and the cancel TextView are fetched with casts around findViewById. Those casts are probably redundant: with the generic findViewById available in the project's SDK level, the return type is inferred from the target. Separately, the adapter is declared without an initializer, assigned in branches, and then duplicated into a final adapter2 solely so the anonymous TeamClickListener can read it. That pattern predates effectively-final capture. If the source level is Java 8 or later and adapter is assigned exactly once on every path, the listener can capture adapter directly. I still need to check both the compile level and that no branch reassigns adapter, since otherwise the capture won't compile.

I'll leave the listener as an anonymous class and not convert it to a lambda, so the diff stays small and the surrounding comments about the captured activity stay accurate. Behaviour shouldn't move at all. The null check on activity, the instanceof dispatch and the try block all stay as they are. A test only needs to confirm that clicking a row still passes the team from getTeam(position) to the right activity's filter, and that cancel still dismisses the dialog.